The user-settings dialog that copies one user's settings to other users is hard to read and easy to misread. Its local variables are called "email" or "userEmail", but they hold Windows-style domain user names ("DOMAIN\user") or the bare login name after the backslash. Its GridBag layout passes raw numbers such as 18, 15, 11, 2 and 1 for anchor and fill. The names should say what the values really are, and the layout should read without looking up AWT constants. The dialog must look and behave exactly as it does today.

The dialog fills its combo box and its "available" list by looping over `usersList` and calling `getValue(USERS, ..., "GET_DOMAIN_USERNAME_FROM_UID", null)`. The result goes into a local named `userEmail`. The query name says plainly that this is a domain user name, not an email address. Later, in the apply step, `selectedUser.split("\\\\")[1]` takes the part after the backslash and stores it in `email`. That value then goes to `GET_USER_SETTINGS_FOR_USERNAME`, `GET_USERID_FROM_USERNAME` and `UPDATE_USERS_LOGS`. Every one of those calls treats it as a user name. A reader who believes the variable name will look for email handling that isn't there.

I'm renaming the two loop locals to `domainUserName`, because they hold the full "DOMAIN\user" string. I'm renaming the apply-step local to `loginName`, because it holds only the segment after the backslash. Two different names matter here: one value carries the domain prefix and the other does not. If both were called "userName", the split step would look pointless. These are all method-local, so nothing outside the method depends on the old names. I only need to update the places inside each method where they are assigned and read, including the reuse of `loginName` inside the per-user loop.

For the layout, the `GridBagConstraints` calls pass anchor and fill as integer literals. I'm replacing them with the matching constants from `GridBagConstraints`. Anchor 18 is NORTHWEST, 15 is SOUTH and 11 is NORTH. Fill 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. I have to map each literal carefully, because a wrong constant would quietly move a component. The four move buttons matter most: three anchor SOUTH and `move2AvailableAll` anchors NORTH, which together keep the button group centred between its weighted rows. I'm leaving gridx, gridy, widths, weights and insets as they are, since they read fine as numbers. I considered building the constraints with a helper or with named setters, but that reshapes the whole method for no gain. Swapping in the constants keeps each call's shape and argument order the same.

Nothing else should change. The lookup loops keep their try/catch, their `printStackTrace` and their fallback to an empty string exactly as they are. The comment above the first loop still describes that fallback correctly once the variable is renamed. The `split("\\\\")[1]` indexing also stays the same. Both are behaviour, and this work is only about naming and readability, so I won't touch them here.

I still need to check whether the same "email" wording appears elsewhere in this class. The parts I'm editing cover both lookup loops and the apply step, and those are where it matters. Since no other file refers to these locals, the rename needs no follow-up anywhere else.

For verification, the key property is that nothing visible or functional changes. A layout check could add the components and then read back each component's constraints through the layout's `getConstraints`. It should confirm the anchor and fill values equal the ones the literals produced before. The moving buttons keep SOUTH and NORTH, and the two lists keep NORTHWEST with BOTH. A quick functional check should apply settings from one user to several others and confirm the same user-ID lookups, saves and log entries happen as before.